When the plot is hosted in the applet, clicking a 3D plot breaks the selection handling. The code assumes the plot always sits inside a SecondaryWindow, and there is none in the applet. Clicking a plot in the applet should work cleanly, without errors.

In the click handler, once selectedJPlot is set, I climb getParent() in a loop until I reach a SecondaryWindow. In the applet nothing in the ancestor chain is a SecondaryWindow. The loop keeps climbing until getParent() returns null. The next pass then calls getParent() on null and throws a NullPointerException. So the loop has to stop when parent becomes null. The comparison with the focused window from KeyboardFocusManager also needs an explicit null guard. Otherwise a null parent could match a null focused window and resend a focus event that has no window behind it.

I keep the fix local rather than adding a separate applet mode. A null parent already means there is no enclosing window, and skipping the focus resend is the right outcome there. The rest of the handler probably does not depend on parent, but I still need to check. No other files change; only this click handler in SplitWindow does. A test should put a plot inside a plain container with no SecondaryWindow ancestor, simulate a click, and check that no exception is thrown and no focus event is sent. A second test should confirm that a click inside a focused SecondaryWindow still resends the focus-gained event.